Opening the order list screen without the "tag" or "is_main_store" intent extras crashes it with a NullPointerException. Today every caller has to pass both extras, and the code only notes that requirement in a comment. A missing extra should not kill the screen. With no extras, it should open on the All tab, scoped to the current store, and show the same orders as an explicit "tag" of "1" and "is_main_store" of "1".

In `init()`, the activity reads `is_main_store` from the intent, then calls `getStringExtra("tag").equals("1")` to choose the first fragment. Both getStringExtra calls return null when the extra is absent, so that equals call throws. The request code has the same weakness twice: when building `map` and when adding the body parameters, it calls `getIntent().getStringExtra("is_main_store").equals("1")` again instead of using the field it already set. The fix is to default the field to "1" when the extra is missing, right after reading it. Both request sites then compare against `is_main_store`, so the default applies everywhere and the store_id branch keeps working: the store's id when the value is "1", an empty string otherwise. For the tag, I treat null the same as "1" in the condition that picks `OrderAllFragment`, which gives the All tab. `init()` already adds an `OrderAllFragment` up front, so that fits. I could default the tag into a field too, but it is only read in this one spot, so a null check there is enough. I also update the comment to describe the defaults.

A test should start the activity with no extras and check three things. It must not crash, the All tab must be showing, and the listed orders must match an explicit "1"/"1" launch, which means only the current store's orders. The existing order list tests with explicit extras should keep passing.